The report dialog's recomposition lambda calls an opaque helper, `s_2.K(49)`, to compute its changed-flags argument, so nobody can tell what it does. This area is moving to real Compose runtime names. The lambda should read plainly, without changing how the dialog recomposes.

Today ReportActionLambda handles both its `case 0` branch and its default branch the same way. It casts the first argument to Composer, computes a flags value with `s_2.K(49)`, and passes that to `ProviderReportComponents.providerReportDialog` along with the captured target, index, action, model and `defaultFlags`. The call and the literal 49 are what a restart lambda normally passes as `updateChangedFlags(49)`. Since the neighbouring report files are moving off the `x0.*` placeholders to `androidx.compose.runtime` types, I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and drop the `x0.s_2` import.

I'm not merging the two identical branches or changing anything else. I only want to rename, so the dispatch on the switch value, the argument order and the constant 49 stay exactly as they are. `providerReportDialog`'s signature in ProviderReportComponents is changing in the same pass, so I still need to check that the Composer parameter type matches. A compile check plus a recomposition test of the dialog should show the flags value is unchanged.